The stadium detail screen, like several other screens, calls its HTTP client, its refresh layout and its app helpers through short, opaque names such as EasyHttp.J, .C, refreshLayout.g/J/C and AppUtils.showShortToast. It also reads preferences through MyApplication's sp field. These names say nothing about what each call does and no longer line up with what the rest of the app uses, so the code is hard to read and to keep building. Bring this screen onto the descriptive API names used across the app (post/params, finishLoadMore, finishRefresh, setEnableRefresh, prefs, showToast). Behaviour must not change.

This activity loads stadium data with EasyHttp.J(...) and chains .C(key, value) for each form parameter. It finishes the comment list with refreshLayout.g() and refreshLayout.J(), turns off pull-to-refresh with refreshLayout.C(false), and gets its SharedPreferences from MyApplication.getInstance().sp. Error messages go through AppUtils.showShortToast. Each of these calls has a descriptive counterpart that sibling screens are moving to in the same pass. StadiumDetailActivity switches to EasyHttp.post/params, PostRequest, finishLoadMore and setEnableRefresh. SellTicketActivity reads MyApplication.getInstance().prefs. LiveDetailActivity uses post/params. Once those members move, this file has to follow or it stops lining up with the others.

The mapping comes from how each call is used. J takes an endpoint name such as "mComments.do" and returns something that takes params and execute, so it maps to post, and C on a request maps to params. On the refresh layout, C(false) comes right after the header and footer are set, next to a load-more listener, so it turns off pull-to-refresh and maps to setEnableRefresh(false). In onCompleted the two calls g() and J() become finishLoadMore() and finishRefresh(). The sibling activity's onCompleted comment says g() stops the load-more footer spinning, which supports that reading. The sp field becomes prefs, and showShortToast becomes showToast.

I am doing a straight rename and not changing the request code in any other way. The fluent chains here already work and read well once the names are clear. StadiumDetailActivity stores the request in a typed PostRequest variable, but copying that style here would only add noise. Endpoint names, parameter keys and values all stay as they are: "id", "mark", "pageIndex", "userId", "activeId", the collection type "25", and lat/lng. The callbacks stay as they are too: SimpleCallBack in three places, and CallBack with onStart/onCompleted for comments.

Some edge cases need care. onCompleted runs after both success and error, so the two finish calls have to stay there and not move into onSuccess, or the footer could keep spinning after a failed page. The branch that decrements pageIndex when a page comes back empty stays as it is, so the next load-more asks for the same page again. Both toasts, the server's msg and the "请求失败" fallback, keep their text. Only the helper name changes, so I still need to check that showToast is a short toast and not a long one. I also need to confirm that prefs points to the same SharedPreferences instance that sp did. If it does not, the user id read by mSp.getString("id", "") could come back empty.

Outside this file, the import list needs a check. This file uses EasyHttp directly without a typed request, so it probably needs no new import, but any stale references should go. Any other screen that still uses sp, showShortToast or the single-letter EasyHttp and refresh-layout calls has to move too, or the build breaks.

For tests, a manual or instrumented check should cover these. The stadium detail loads with the same request body. Comments page forward with load-more, and the footer stops spinning after both success and a forced error. An empty page rolls pageIndex back. Deleting a comment and toggling the collection still post the same keys. A failed response still shows the same toast text. Pull-to-refresh should stay turned off.